The "your callsign" import task does not build against the real Kotlin runtime. Its continuation, suspend-lambda, function, unit and result-pair types come from packages that do not match the Kotlin standard library. It also checks the resumed result through a helper with an unclear name. Other coroutine classes in the app are moving to the standard Kotlin and kotlinx types, and this one should match them. The overwrite (mode 0) and add (any other mode) behaviour must stay exactly as it is: show the result, then dismiss the dialog.

CallsignImportTask extends a SuspendLambda and implements a raw Function1. Both come from packages that are not the Kotlin runtime, and so does its Continuation. In invokeSuspend it switches on mode. Each branch first passes the resumed object to a_2.f0, which is probably the resumed-result check, though its name makes that unclear. Each branch then builds an AppDataStore, calls importYourCallsigns with OVERWRITE for mode 0 or ADD otherwise, and reads the file state and import state from a local ImportResult's public first and second fields. It passes those to showYourCallsignImportResult, dismisses the dialog and returns Unit.INSTANCE.

The problem is that none of these types line up with what the rest of the code is moving to. The sibling classes, such as the repeater import coroutine, the offline map delete job and the progress task, now use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.ResultKt. This class has to use the same ones, or it will not compile or link alongside them. I will implement Function1<Object, Object> so the generic signature matches the siblings. I will call ResultKt.throwOnFailure where a_2.f0 was called, so a failed resumption is rethrown before any store work begins.

For the result, the natural fit is kotlin.Pair, read through getFirst and getSecond instead of direct field access. This only works if importYourCallsigns itself returns kotlin.Pair. That signature change belongs in the store class, and I still need to check it there. I will keep Pair raw and keep the explicit casts to Constant$FileInOutState and Constant$YourCallsignFileImportState. The comment already says the casts throw if the pair is ordered differently, and that contract should not quietly loosen. I could introduce a typed wrapper, but that would differ from how the other migrated classes handle pairs.

The order inside each branch stays the same: show the result first, then dismiss. The comment explains that the result display needs a live fragment. The mode semantics also stay the same: only 0 overwrites, and every other value adds. Any code that constructs this task must now pass a kotlin.coroutines.Continuation, and I need to look at those callers. The invoke and create methods, not in this hunk, should be checked to make sure they use the standard signatures in the same order as ProgressTaskCoroutine's create(Object, Continuation).

A test should pin down three things. Mode 0 calls importYourCallsigns with OVERWRITE, and a non-zero mode uses ADD. The pair's first and second values reach showYourCallsignImportResult in that order, before dismiss is called. Resuming with a failure result throws before any AppDataStore is created. It should also confirm that invokeSuspend returns Unit.INSTANCE.